When a target in the night-plan config is given by RA/Dec coordinates and has no label, it is not planned under its configured name. It should appear under its `name`, both as the display name and as the catalog entry name, so coordinate-only targets are identifiable in the plan.

Today `fixedEntry` builds a `CatalogTarget` for a target with fixed coordinates. It names that target `target.label ?: target.catalogQuery`. A config such as pleiades, which has `ra` and `dec` but neither a label nor a `catalogQuery`, probably gets an empty query string. So the entry's name comes out blank, and the display name probably does too. The user already gave the target a `name`, and that is the obvious fallback.

I'll keep the label first, then a non-blank `catalogQuery`, and only then fall back to `target.name`. I am using `ifBlank` rather than a null check because the query reads as a non-null string that is empty when absent. I still need to check how `displayName` is derived to confirm it follows the entry name. The test should plan a coordinate-only, unlabelled target and assert that both `displayName` and `entry.name` equal "pleiades".